The block tracing calls across the codebase use several different entry points and names (TracerNBS.begin/end, BlockTracer2.begin/end, methodEnter/methodExit, short unclear names). Tracing should go through one consistent enter/exit API everywhere, so the instrumentation is uniform and easier to maintain.

Right now TracerouteResult.toUIString brackets its body with TracerNBS.begin(19970) and TracerNBS.end(19970). An early return covers the empty-paths case with "traceroute timeout", and it has its own end call before it. Other files trace the same way, some through TracerNBS with begin/end and others through BlockTracer2 with begin/end, methodEnter/methodExit, or h/k, and one uses d_2. So the trouble is inconsistency, not behaviour. I'll move this file onto BlockTracer2.enter and BlockTracer2.exit, matching the rest, rather than keeping TracerNBS as a second facade.

The rewrite has to keep the pairing exact. Every return path (the early timeout return and the final return) needs an exit with the same id 19970 as the enter. The id stays the same, so any mapping from ids to methods probably still holds. I also have to swap the import. A test should check that toUIString still returns "traceroute timeout" for empty paths, gives the same text as before otherwise, and that enter and exit balance on both paths.